The Google Analytics screen-name constants in WebFragment and the other screens are misspelled as "Screem" rather than "Screen". The typo makes the code harder to read and search. The names should be spelled correctly everywhere, and the screen-name strings reported to analytics must not change.

In WebFragment two private constants, GAScreemNameUserGuide and GAScreemNameAboutUs, hold "UserGuidePage" and "AboutUsPage". When the URL matches the user guide or FAQ strings, the fragment passes the user guide name to t.setScreenName. For any other URL it passes the about-us name. The misspelling has no effect on behaviour. It only makes the fields look wrong and causes a search for "ScreenName" to miss them. The same typo appears in the GAScreemName fields of other fragments and MainActivity, so I'm fixing all of them together so the naming stays consistent.

Since these fields are private and static, renaming them doesn't touch any API. I only need to update the declarations and every use inside each class. I will leave the string values alone, because changing "UserGuidePage" or "AboutUsPage" would break the continuity of the analytics reports. While I'm in MainActivity and SettingsFragment, I'll also fix a few other unclear local names such as meneItem and langTcIntent. Nothing here needs a new test. A successful compile shows that every reference was updated. If a test is added, it should check that the screen names sent to the tracker are still the same literals as before.